The session helper class carries the awkward name UserSession2, which suggests a second copy or a leftover. Rename it to UserSession across the app and its tests, so the name reads plainly and calls such as UserSession.isLoggedIn() and UserSession.handleAuthError() describe what they do. Behaviour should stay the same.

Every screen that deals with the session calls UserSession2 directly. TradeFragment imports it and calls UserSession2.handleAuthError(entity) in two response handlers, once before reading the trade margin and once before flattening the commodity config. Other callers use more of it: isLoggedIn, clearSession, the session and deviceNo fields, getInstance().getUserId(), saveLoginParams and loadVersion. The "2" suffix does not tell anyone what the class is for.

I am renaming the class itself and not adding an alias or wrapper. A wrapper would leave two names for one thing, which is the confusion I want to remove. That means every import and every qualified reference has to move together, and that includes test code and the demo login helper, or the build breaks. The odd accessor getSession2 also gets a clearer name, getSessionOrEmpty; I will check that every caller of it is updated. In TradeFragment the call order stays as it is: auth handling still runs before any retData is read. No logic changes. The existing tests, such as the Mine page login test and the commodity config sync test that checks loadVersion, should pass under the new name, and a clean compile is the main check.